When more than 100 events pile up, the worker thread is supposed to keep only the most recent 100 before sending, but the whole backlog still goes out. Separately, a failed read of the backlog file leaves its input stream open. Both need fixing so batches stay bounded and file handles aren't leaked.

In the run loop, when mClonEvents grows past 100 entries, the code calls subList(size - 100, size) and discards the result. subList returns a view and does not change the list, so nothing is trimmed and the full backlog is sent. The intent is to keep the newest 100 events, which means dropping the range from 0 to size - 100. Clearing that prefix through subList(...).clear() does it in place on the same list, so the later code that uses mClonEvents needs no change. Reassigning mClonEvents to a copy of the tail would also work, but clearing in place is the smaller fix. A test should feed more than 100 events and check that exactly the last 100 remain, in their original order. It should also check that exactly 100 events are left alone.

In readFile, the FileInputStream is closed only through os.close() on the success path. If the ObjectInputStream constructor throws, or if readObject hits a class that is not allowed, the exception is caught and fs is never closed. I'll move fs out of the try block and close it in a finally block, catching its own IOException. Closing it again after os.close() on the success path should do no harm, and the empty-list fallback stays as it is.